The XMPP connection helper classes (the presence listener, the message listener, the packet queue task and the conflict task) refer to their owning connection or listener through fields named this$0 and this$1. The names say nothing about what the fields hold, and they make the code hard to read and search. Each field should have a plain name that says what it holds. Behaviour must not change.

XmppConnectionPresenceListener keeps its XmppConnection in a public final field named this$0. The constructor stores it before it checks $change. processPacket casts the packet to Presence and pushes it onto XmppConnection.getPresenceQueue(this.this$0). The Instant Run reload constructor assigns the field in both switch branches, null in one and args[2] in the other. Every branch has to assign it because the field is final. The sibling classes follow the same pattern. The packet queue task and the message listener use this$0 for the connection. The conflict task uses this$1 for the enclosing XmppConnectionListener.

I will rename the field to connection here and in the packet queue and message listener classes, and to listener in the conflict task. Every read goes through this.connection, so the new name does not clash with a local variable. The explanatory comment that mentions this$0 in the reload constructor needs the new name too. I will keep the field public final and keep the assignment before the patch check, so the field is still set when no patch is installed. The field is public, so I still need to search the project for other code that reads this$0 or this$1 by name. A test should push a Presence through processPacket and check that it lands in the connection's presence queue. That confirms the rename changes nothing else.